In MainActivity, every place that builds a UiHelper to show an alert or to set up the file-type spinner stores it in a local variable called aRead. That name says nothing about what the object is, and it reads as if something were being read. This happens in the client-name check, the file-type and query checks, the exception handler, the onCreate setup and the result handler of the task submission. I want these locals to have a name that matches their type, so the activity reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In MainActivity, each use of UiHelper creates a fresh instance in a local named aRead and then calls either showAlert or setupFileTypeSpinner on it. That happens in the click handling when client_name is empty, when spinnervalSelect equals "Select File Type", and when queryText is empty. It also happens in the catch block that shows ex.getMessage() under "ERROR", in onCreate for the file_type spinner, and in showResult of the submit task. The name aRead is unclear and matches nothing the object does, so anyone reading the code has to look up its type to see that it is just an alert helper.

I'll rename each of these locals to uiHelper. The name is the type name in lower camel case, which is the plainest choice. Every declaration is a local inside its own block, so the renames can't collide with each other. One alternative suggested by the nearby code is to inline the call the way CompanyFileCreation does with new UiHelper().showAlert(...). That would also be fine, but it changes the form of each statement and not just the name. I'll keep the explicit local so the change stays a pure rename. I won't turn UiHelper into a field or a static utility either, because that affects lifetime and would need checking of UiHelper itself.

Edge cases are small but real. In showResult, which is in an inner task class, uiHelper must not shadow a field of the same name in MainActivity or in the task. I should probably check that neither class declares a uiHelper field. In onCreate the local's scope runs through the rest of the method, so any later code that already uses a local called uiHelper would now fail to compile. I'll search the method to be sure. The messages, titles and MainActivity.this context arguments stay the same, and so do the call order and the TaskSubmitTask parameters.

Nothing outside this file depends on these locals, so no other code has to change for this file. The sibling cleanups in other activities go along with it but are independent. There is no behaviour to pin down beyond what already exists. A test, if any, would confirm that the same alerts still appear for an empty client name, the placeholder file type and an empty query, and that the spinner is still populated in onCreate. In practice a successful compile plus a quick manual pass through those alerts should be enough.